The background job that loads the channel group list for the player no longer lines up with the code around it. Its calls for looking up the active IPTV source, loading the groups and writing source-switch timing logs use names that the source-switch logger and its neighbours do not offer. The job should again load the groups from the currently active source under the same cache settings. When given a session id, it should keep logging its start, its duration and the group count.

Right now `run()` builds a `ChannelRepository` from `SourceSelector.currentSource()` in `tellafen` and calls `loadChannelGroups(policy)`. Around that it writes timing through `SourceSwitchLog.start`, `finish` and `log`. The logger does not expose those names. Its entry points are now `logStart`, `logSuccess`, `logFailure` and `logStop`, renamed from the `Record*` methods so every caller shares one vocabulary. `SourceSelector` now names a settings-screen UI entry, so the active source should come from session state through `IptvSourceState.current()`. I am keeping the job's own shape: the null check on `log`, the elapsed-time measurement, the cache policy built from `IPTV_REFRESH_MODE`, `IPTV_SOURCE_CACHE_TIME` and `IPTV_REFRESH_TIME_THRESHOLD` with the same defaults, and the single emit. I only point the calls at the names that exist. I am not adding a compatibility layer, because other callers such as the EPG reload path are moving to the same `log*` names anyway.

Still to check: `ChannelRepository` should expose `getChannelGroupList(policy)`, and `SourceSwitchLog` should have a `logDebug(String)`. Its error helper takes a throwable argument, so the debug one may not have the signature I expect. When `log` is null, nothing should be logged and the groups should still be emitted. A test should pin that, and also that with an id the start line reads "[sN] ▶ …" and the success line carries the name and the elapsed milliseconds.